Order status checks across the driver app use bare numbers. The value 4 means the passenger is on board, 10 means off board, and 2 appears in some "active order" tests. These literals are spread through the list sorting, navigation, map, and presenter code, so the meaning of each comparison is hard to read. It is also easy to get one wrong or miss one if a status code ever changes. Each status comparison should read by its meaning, so that someone can tell what state is being tested. The app's behaviour must not change in any way.

In this activity, the order comparator puts on-car orders first by testing order_status against 4. It then ranks orders below 10 ahead of those equal to 10. The navigation click handler picks the start address when the status is below 4 and the end address otherwise. It passes that same "below 4" flag to CommonUtil.isErrorNavi and to startNavi. The other screens repeat the same literals: OrderMapActivity, BaiduNaviActivity, and the substitute-driver presenters. SubstituteOrderPresenter also uses "<= 2" to decide hasActiveOrder and to build map bounds. Nothing ties these numbers together except the comments, and some comments restate the number instead of the meaning.

I want named status values on Order. STATUS_ONCAR is for 4, STATUS_OFFCAR for 10, and STATUS_ASSIGN for the 2 used in the presenter. Every comparison then refers to them. I keep each operator exactly as it is. "Below on-car" stays a strict less-than, "is on-car" stays equality, and "assigned or earlier" stays less-than-or-equal. These ordered comparisons only work because the codes are ordered integers. That means the constants must be plain int values with the same numbers, not an enum, or the < and <= tests would need rewriting. I must confirm STATUS_OFFCAR really equals 10 and STATUS_ASSIGN really equals 2 on Order before relying on them. I also need to check that no other status constant already uses those names with different values.

For edge cases, I leave the comparator's odd structure alone, including the empty block for two sub-10 orders and the fallback return values. The point is behaviour preservation. The ternaries like "order_status < 4 ? true : false" stay as they are apart from the constant. This activity and the others must switch together so the meaning stays consistent. There are likely more occurrences in files I haven't gone through yet. I should search the project for order_status and getOrder_status compared against 2, 4 and 10. Some numeric comparisons involve other fields, such as order_type, calc_type and business_type. Those are separate codes and should not be swept into this.

For testing, a comparator test should sort a mixed list of on-car, pre-on-car, and off-car orders. It should check that the resulting order matches what the numeric version produced, including ties that return 0. The navigation target choice should be checked at status values just below, at, and above the on-car value. This confirms the start-versus-end switch still happens exactly at on-car. The hasActiveOrder check needs the same boundary treatment at the assign value.